Screens that load, save or update data through the repository, such as buying, selling, stock, price history and VIN scan, deliver their results and errors on whatever thread the request finished on. The callbacks then touch views off the main thread, which can crash or misbehave. Every screen should receive repository results and errors on the Android main thread, so that view updates are always legal.

In the buy presenter, the calls that load the vehicle and price config, save the buying price and update the price value all subscribe straight to the repository streams. The load call zips getVehicle and getPriceConfig through buildLoadResult. The handlers applyLoadedVehicle, onPriceSaved, onVehicleUpdated and the error callbacks probably update the view, yet nothing moves delivery to the main thread. The repository probably does its work on an IO scheduler. If so, those callbacks run on a background thread. The same pattern holds in the sale, stock, margin, commercial activity, price history and VIN scan presenters, and in VehicleSpecificationsActivity, so I'm fixing all of them together.

I could switch threads inside the repository, or in the BaseActivityPresenter through addSubscription. But addSubscription receives an already-subscribed disposable, and VehicleSpecificationsActivity doesn't go through a presenter at all. So the simplest consistent fix is observeOn(AndroidSchedulers.mainThread()) at each call site, just before subscribe. That needs the RxJava 3 Android import in each file. On the zipped load, observeOn goes after zip, so only the combined result hops threads. Errors also arrive on the main thread, which matters because the error handlers likely show messages. Tests should check that callbacks run on the main scheduler, probably by overriding it with RxAndroidPlugins, and the build needs the rxandroid dependency, which I still need to check.